The PIN lock screen still asks for the PIN in a text field with a separate Unlock button. PIN setup already uses a row of dots over an on-screen keypad. The lock screen should use that same dots-and-keypad layout, with an Unlock key on the keypad.

The fingerprint key should stay when biometrics are on. Back should still leave the app when the lock is shown from the main activity. A wrong PIN should clear the dots and show the error. Typing should hide the error and, with auto-unlock on, check the entry at once.

Right now `unlockControls` is a passive keypad. It draws dots from `pin` and maps each key press to a callback: `onDigit`, `onBackspace` or `onBiometric`. It takes an `enabled` flag, plus `onProceed` and `onClear`, which its own doc says are not keys here. The caller owns every edit. `PinSetupScreen` writes its own backspace lambda, which trims the last character, and a digit lambda that appends. The lock overlay's `pinScreen` does not use the keypad at all. It calls `entryScreen` with a text field and registers a `BackHandlers.backHandler` itself when `fromMainActivity`.

To put the keypad on the lock screen, I would need a second copy of those edit lambdas in `pinScreen`, plus submit, clear-on-miss and back handling. I'd rather move the editing into `unlockControls`, since `pin` is already the state holder it is given. A digit key appends and runs an `onTyped` hook, so the caller can hide the error or run the auto-unlock check. Backspace trims, and on an empty pin it leaves it unchanged. The `enabled` flag and the unused `onProceed`/`onClear` go away, and the keypad and `inputRow` are always live. `inputRow` gets nulls for its handlers, because input arrives only through the keys.

Submission goes through an optional `onSubmit` that returns a Boolean. When it is non-null, I append a row of three labels: blank, the Unlock string, blank. This keeps the setup screen, which has its own Next/Save buttons, free of an Unlock key. The icon list must then be sized from `labels.size()`, not `DIGITS.size()`. On false, I clear `pin` and call `onWrong`. On true I leave `pin` alone, because the caller's success path moves on. Back handling also moves inside, behind `backEnabled`/`onBack`, so `pinScreen` passes `fromMainActivity` instead of registering the handler itself. Key dispatch stays label-based, so backspace, fingerprint and unlock are compared first and anything else counts as a digit. I need to check how `keypad` treats blank labels: whether the empty slots and the hidden fingerprint key can be pressed. If they can, that press would append nothing and still fire `onTyped`.

The second part matters because `pin` is now written from inside these composables. Each of them ends with a bare `endRestartGroup`, which probably leaves no way to re-run the function on its own when state changes. I'll take the scope from `composer.r()` and attach a restart block: `ActionContent` for `unlockControls`, `ContentWrapper` for the keypad, and `TextFieldContent` for both `inputRow` and the labelled field. Each block has to capture every parameter so a restart redraws the same thing. The two `TextFieldContent` calls take their arguments in different orders, so I'll re-check that ordering against the class before relying on it.

Elsewhere, `PinSetupScreen` drops its lambdas and calls with `showBiometric` false, `backEnabled` false, null submit, and a no-op `onTyped`. `pinScreen` builds the pieces itself:
- `onSubmit` calls `onAttempt` and runs `onAuthSuccess` on a match.
- `onWrong` sets the error flag.
- `onBack` finishes the activity.
- Typing clears the error and consults `AutoUnlockCheck`.

The pattern screen keeps its field.

For tests, the shared `AppStart` helpers should press digits one key at a time and then click "Unlock", replacing the typing into "Enter PIN". `PinSetupTest` should cover these cases:
- A start with a stored PIN lands on `password_overlay`, and a wrong PIN then shows "Incorrect PIN, try again".
- The right PIN reaches the `main` route.
- Pressing "1234" in setup shows four dots.
- The short-PIN and mismatch flows still work through the shared press helper.